The launcher test proves that logging in opens the main window with the trunk's tree. It never checks the Help, About box, so nothing confirms that the running tool reports its release. The test should check that the About box names the current dictionary release.

Today loginOpensMainWindow rejects a wrong password, logs in with the right one, and checks that the tree's rows start with MDB and include CU1 and CU9. Then it closes the frame. The About box is never opened, so a broken or stale release string would pass unnoticed. I want to extend this same test rather than write a new one, because it already has a logged-in frame. Logging in again would double the cost under the 300-second timeout.

I open the box with EventQueue.invokeLater(frame::showAboutBox) so the modal dialog does not block the test thread. Then I wait for a dialog titled "About" and collect its texts. The text must contain "Release " followed by Configuration.getMdbDictVersion(), read live so the test does not hardcode a version. I put the joined texts in the failure message to help diagnosis. Then I click OK to dismiss the dialog before close(frame), so no modal is left holding the event thread. The existing launchFailure check stays last. I still need to confirm that showAboutBox is reachable from the test and that the dialog's title is exactly "About".